The book-info dialog no longer fits the app's current classes for the data provider, source wrapper, book index and chapter nodes, nor the base dialog's lifecycle hooks, so it has to be brought back in line. What it shows is also hard to read. Author, tag, genre and translator lists run together with no separator. Source links are mashed into one string. The document ID always loses its first four characters, whatever it starts with. The dialog should list values separated by commas and put source links one per line. It should strip only a leading "urn:" from the ID and label it, and show a web page's excerpt with its site and byline.

The dialog builds its content by pulling the data provider from the application, taking its source wrapper and reading the book index off the wrapper's book source. It then adds labelled rows for covers, sections, links, authors, tags, genres, contributors, keywords, translators, publisher, font, description and document info. Today it goes through older helper and type names, such as the IoTaskQueue/ContentWrapper/ChapterRef/IBookParser chain, AppUtils, StringExt, StringConcat, TaskRunner and Pair2. It also overrides onReleaseViews and getTitle, which the base dialog no longer calls by those names. All of this needs moving to DataProvider, SourceWrapper, BookInfo, BookSource, CommonUtils, AsyncKt, UrlUtilsKt and Kotlin's StringsKt/CollectionsKt, with onRelease and getScreenName as the overrides. The field renames go along with it: Contributor's text, SubjectEntry's name, and ChapterNode's type, name and chapters.

The readability problems come from the join and string calls. Almost every list is joined with an empty separator, so "Alice" and "Bob" become "AliceBob". The identifier check calls startsWith with an empty prefix, which is always true, so every identifier is cut by four characters. An identifier shorter than four characters would throw. The concat with an empty prefix means the ID row has no label either. I want ", " between list values, a newline between source links, an explicit "urn:" prefix check before the substring, and an "ID: " label. The "urn:" check also closes the short-string case, because substring(4) only runs when the string is at least four characters long.

I'm calling Kotlin's joinToString from Java, so I pass every argument explicitly. That means the separator, empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and no transform. I'm not writing a local join helper, because CollectionsKt is already imported and gives one obvious call shape everywhere. For the link block I decode entities with jsoup's Parser.unescapeEntities after URL-decoding, rather than keeping a private decoder. The links are androidx Pair values, so first and second are still cast to String. The StringConcat calls become plain string concatenation.

The description block reads getDescription, siteName, revision and getSourceUrl from the wrapper, so SourceWrapper has to carry them. It needs a nullable description, site name and revision that the article extraction can fill in, and getSourceUrl derived from the referrer uri. A null site name becomes an empty string through Objects.toString with a default. The provider's dataSource is cast to SourceWrapper. Whether any other wrapper type can reach this path still needs a look, because a different type there would fail the cast.

The rest of the flow keeps its current order and conditions. There is the early return when no data provider exists, the cover fetch loop, the section-break and hasContent handling, and the empty-state view at 100dp. The chapter tree still indents by depth times the padding, and " #number" is appended only when number is greater than zero. I'm only changing how text is assembled there, not when rows appear.

A test should pin down a few cases. Several authors or genres must render as "A, B". An identifier starting with "urn:", in any case, must show as "ID: " followed by the remainder, and one without that prefix must keep all its characters. A very short identifier must not throw. Multiple source links must appear on separate lines with entities decoded. A wrapper with a description but no site name must show the excerpt row without the word "null" where the site name goes. The keywords/identifier/copyright row should skip blank values and comma-join the rest.